Fragments opened from the bottom tab bar don't know which tab position they belong to. Nothing tells them when their tab becomes the selected one. Tab fragments need their own index, both when first created and after state restore, plus a signal when their tab is selected. They can then react to becoming the visible tab.

Today MainTabHost shows a tab by looking up its fragment by tag. If none exists, it adds one created with Fragment.instantiate and no arguments. Otherwise it attaches the existing one. After that it marks the indicator selected, records currentTab and emits on tabSelects and tabSelects2. AbstractCoupleTabFragment already has an EXTRA_POSITION key that it uses in onSaveInstanceState, but the key is private. The host can't supply it, so a freshly instantiated tab fragment starts with no position. I'll make EXTRA_POSITION public and pass the position in a Bundle to the three-argument Fragment.instantiate. That fits the normal arguments path better than setting a field after construction, because it survives recreation.

For selection I'll call AbstractCoupleTabFragment.notifyTabSelected(tab.getIndex()) right after currentTab is set. Then it runs on both the add and the attach paths, not only the first time a tab is created. This has to come before the Rx emissions so subscribers see a consistent state. notifyTabSelected's handling of indices no fragment holds still needs a look. A test should pin down two things: a newly created tab fragment's arguments carry its index, and reselecting an attached tab still fires the notification.